If the fixture download fails at startup, the app shows a network error. On the next start, though, it thinks the fixtures are already current and never tries again, so the user is stuck with missing fixtures. A failed download should be retried on the next launch.

In the fixture download branch of SplashScreenActivity, the code writes the config timestamp into the database through DB.setMatchDetailFromDatabase("timestamp", ...) before it calls JSONfunctions.getJSONfromURL. If the request or the parsing then throws, the catch only logs the error, but the stored timestamp already matches the server's. The next launch probably compares the two, decides nothing changed, and skips the fixtures, even though totalnumberofmatches and the match data were never written.

My fix is to move the timestamp write to the end of the try block, right after totalnumberofmatches is stored and before return null. That way the timestamp is committed only once the fixtures are fully in place. I could instead roll the timestamp back inside the catch, but it is simpler and more robust never to write it early. The test should remove the fixtures file, check that the network error appears, then serve the file again under the same timestamp. The next start should download the fixtures, leave totalnumberofmatches as "2", and start MainActivity.